The data-blocking test drives the whole flow: the user blocks apps on mobile data, grants VPN consent, and the tunnel reloads. It checks which apps the tunnel leaves out, but nothing checks where the system's VPN settings send the user. When someone taps the app's VPN entry in system settings, they should land on the same block screen they configured it from, with the "for_data_block" screen key. I want the test to pin that down, so a regression in the tunnel's configure intent fails the build. The test helpers should also stay readable as they grow.

The test builds the tunnel through a shadowed VpnService.Builder. `ShadowVpnBuilder` records the last real builder and how many times `establish` was called. `establish` hands back `ParcelFileDescriptor.createPipe()[0]`, which leaves the write end of each pipe open and unreferenced. It does that on every reload, and one test reloads at least three times. The only thing the test reads back from the builder is the `disallowedApplications` list. It gets that through a one-off `disallowed()` that reaches into `mConfig` by reflection. Nothing reads the tunnel's `configureIntent`, so the link from the system VPN settings back into the app goes unchecked.

I want to read a second field from the same `VpnConfig`, so I'll generalise the reflection into a typed `config<T>(field)` helper and rebuild `disallowed()` on top of it. Adding a second copy of the nested `getField` chain would also work, but it would be the same path duplicated. With the helper, any later field (session name, MTU) costs one line.

The new assertion reads `configureIntent` as a `PendingIntent` and asks Robolectric's shadow for its saved intent. It checks that the `for_key` extra is "for_data_block" and that the component equals `screen.componentName`. Comparing against the screen activity the test already opened ties the check to what the user actually sees. A hard-coded class name would silently go stale if the host activity were renamed. The check sits right after the tunnel reaches its third build with the two blocked apps inside, while `last` points at a live builder. If it came later, `last` could point at a different reload, though the configure intent should be the same on each build.

For `establish`, I'll open `/dev/null` read-only instead of creating a pipe. It gives a real, valid descriptor for `vpnInterface != null` and doesn't leave a dangling write end behind. `@Volatile` on `last` and `count` comes off. The test waits on `count` through `Screens.waitFor`, so that is the spot to check. If that helper polls across threads, dropping the annotation is a risk. I still need to confirm how it waits before settling on this.

In the stats shadows, `querySummaryForDevice` sets `mTxBytes` and `mRxBytes`, and `ShadowStats.getNextBucket` sets `mUid`, `mTxBytes` and `mRxBytes`, on a Bucket by reflection. I'll move that into one `fill` on the `ShadowStatsManager` companion that both call. The device summary passes uid 0, where before it left `mUid` at its default. That is probably zero too, so the behaviour should be the same, but it's worth a look. In `DataPartTest`, the bare `list.row("com.a.one")` call existed only to force layout before `Screens.texts`. I'll pull the measure-and-layout step into a `laidOut()` extension so the intent is explicit, and build `row` on it.

The smaller tidy-ups keep the same behaviour with one exception. The consent intent, which I'll pull out once, is not one. The exception is the boot test: it now compares the whole `ComponentName` rather than just the class name, so it also checks the package. The doc comment on `run` loses its "as [cls]" phrase, since the class check now sits inline with `also`. After the change, the flow test should still see three builds, the same disallowed list, and a non-null interface. On top of that it should show the configure intent opening the block screen with the right key.